The dialog class has a method named setStyle, yet all it does is store a text alignment value in its align field. The dialogs also take a separate style object in their constructor, such as the dialog, result and help styles, so a reader easily takes setStyle(1) to mean "switch to visual style 1" and not "use alignment 1". The method should carry a name that says what it sets, and every caller should read that way: the social settings screen, the registration screen and the player menu screen. No dialog should look or behave differently afterwards.

Right now Dialog2.setStyle(int align) does one thing: it assigns this.align = align. The parameter is already named align. So the method's name is the only part of the declaration that disagrees with its body. Every call site in the social settings screen follows the same pattern. It builds a Dialog2 with a contentFrame, two booleans and one of BattleLayout.DIALOG_STYLE, RESULT_STYLE or HELP_STYLE, then calls setStyle(1), then sets its text. Having a style argument and a setStyle call a line apart is where the confusion comes from. It suggests two style settings that might override each other, when really one is visual styling and the other is alignment.

I'm renaming the method to setAlign. It mirrors the field and the parameter, and a call like setAlign(1) reads as what it does. I considered keeping setStyle as a deprecated delegate next to the new name. The code doesn't need that: this is a client class with a known set of callers and no outside API to protect, so leaving the old name in place would only keep the misleading reading around. I also considered turning the integer into named alignment constants. That is a larger change, and none of the lines I'm touching show what each value means. One caller in the registration screen passes 0 and the others pass 1, and I'd only be guessing if I labelled them. So the integer argument stays exactly as it is.

In this screen the calls sit in two places. Each settings branch builds its initial prompt dialog with a menu, covering group chat, trade, card exchange, voice and PK. Each branch then builds a follow-up dialog when a menu item is chosen. That means a result dialog for the toggle and, when i == 2, a help dialog with explanatory text. Every one of those calls passes 1, and every one becomes setAlign(1) with the same argument. Nothing else in these blocks changes: not the construction order, not the code assignments, not the text, not the addMenu calls. The comment about reading selectedIndex after removeComponent(menu) still applies unchanged.

Outside this file, Dialog2 itself needs the declaration renamed. RegisterScreen2 calls it with 0 in the free-guest notice. PlayerMenuScreen calls it on detailBox twice, once in the player detail path and once in the offline path. Since the old name goes away entirely, any caller left behind will fail to compile. That is helpful, because the build itself becomes the check that nothing was missed. Other screens probably use the method too, so I'll search the whole project for setStyle( on Dialog2 instances before calling this done. I need to be careful not to rename unrelated setStyle methods on other component classes, if any exist.

There are a few edge cases to keep straight. Both alignment values in use, 0 and 1, must pass through unchanged. Dialogs built with a null style or with no style argument, as in the offline and registration cases, must still get their alignment set. Nothing in the call order depends on the method name, so ordering relative to setText stays the same.

For tests, the thing to pin down is that calling setAlign(n) leaves the dialog's align field at n for both 0 and 1. Beyond that, a dialog built the way this screen builds its help and result dialogs should render with the same alignment it did before. A full compile of the project is the main guard against a stale caller.